In the add-address region picker bottom sheet, each of the three region-list adapters should stop exposing its selected row as a freely readable and writable property. Selection changes should go only through the adapter's select call. The sheet must keep working after this. Tapping an unselected province, city or district row selects it and shows its name. Tapping the already selected row clears the choice.

Today the sheet reads `selectIndex` directly on `areaLevel1Adapter`, `areaLevel2Adapter` and `areaLevel3Adapter`. Each click handler compares it with the tapped `position`. If they differ, it calls `setSelectIndex(position)`, writes the name into `binding.cityName` and builds a new `RegionSelBean`. Otherwise it takes the toggle-off path. The handlers also reset the other levels with `setSelectIndex(-1)`. The adapter is changing so the index is only readable through a getter method. Writes then have to go through `setSelectIndex`, which probably also refreshes the rows. These three reads are the only place here that touch the property, so I point them at the getter and leave all else alone.

I am not adding a separate "is selected" helper. A plain read keeps the comparison exactly as it is. Because the adapters are nullable, a null adapter still yields null, which is not equal to `position`, so that case still falls into the select branch as before. The -1 reset also still compares the same way. The adapter class itself needs the matching visibility change, and I still need to check other callers of these adapters for direct access. A test should tap a row once and check it is selected with the name shown. A second tap on the same row should clear it. Selecting in one level should reset the other levels.